The registration verification screen, like several list fragments, is written against one-letter names: an overridden `a(...)` that builds the view, `j()` and `l()` for context and activity, `a(R.string...)` for strings, `.c()` on the dialog builder, and an error type `u` whose fields are read as `a.a` and `a.b`. Nobody can tell what these do without guessing, and reviewing the verify and resend-code error handling is error-prone. Please make the screen use the readable Android, Volley and Material Dialogs APIs throughout, with no change in behaviour.

Right now `VerificationFragment` inflates its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context through `j()` and the host through `l()`, and resolves strings with `a(int)` and `a(int, Object...)`. It launches the next screen with `a(Intent)`, and opens its loading dialog with `DialogFactory.createLoadingDialog(...).c()`, which gives back a type called `f`. The API callback's `onError` takes a `u`. The resend path then checks `apiError.a != null`, turns `apiError.a.b` into a UTF-8 body and branches on `apiError.a.a` being 403 or 404. The logic is reasonable, but none of these names say what they are, so the error handling can only be checked by guessing.

What I need is a mapping onto the real APIs that keeps behaviour the same. Going by how they are used, `a(...)` returning a View is `onCreateView`. `j()` is `getContext()` and `l()` is `getActivity()`. `a(int...)` is `getString`, `a(Intent)` is `startActivity`, and `.c()` on the builder is `show()`, giving a `MaterialDialog`. `u` is `VolleyError`, so `a` is `networkResponse`, `a.a` is `statusCode` and `a.b` is `data`. I will keep `getActivity()` exactly where `l()` appeared: for the loading dialog and for `finish()`. I will keep `getContext()` where `j()` appeared. I won't make them all the same, because the dialog is tied to the activity window on purpose.

Inside the callbacks the control flow stays exactly as it is. On a successful verify, the token and profile are saved before `setLoggedIn(true)`. The code then starts `UserProfileInitActivity` and finishes the host, so back does not return to the verification screen. On resend, a null `networkResponse` still shows nothing. Missing `data` still leaves the body empty. In that case the 403 branch's `new JSONObject(body)` throws, and the empty catch swallows it, so no toast appears. The 403 and 404 checks stay independent `if`s rather than an else chain, and any other status stays silent. `time_remaining` is still multiplied by 1000 before it goes to `AppUtils.formatMillis`. I'm not going to tidy the silent catch here. This is meant as a pure naming change.

The validation helper should also read properly. It calls `showInputError(verificationContainer, verification, ...)` for the empty case and for the not-exactly-4-characters case, and I'll switch those calls to `showError`. Whatever name `RegisterBaseFragment` actually exposes still needs a look, so these calls match it.

This can't be done in one file. `ApiCallback.onError` has to declare `VolleyError` and `DialogFactory.createLoadingDialog` has to return a builder whose `show()` gives a `MaterialDialog`, or the overrides won't compile. The list fragments have the same problem. `FacultiesFragment`, `CartFragment` and `NewestBooksFragment` use `a(...)` for inflation, `adapter.f()` where they mean `notifyDataSetChanged()`, `j()`/`l()` in `setupContent`, and the same `u` error type. `CartFragment` also passes the dialog type through `sendPartsFrom`. I'll convert those the same way, keeping FacultiesFragment's 404-only adapter refresh and the clear-then-notify order in `loadData`. Any other callers of these base-class helpers probably need the same treatment.

Tests should pin down behaviour, not names. A 403 with `{"time_remaining": 90}` should show the cant-send-code toast with 90000 ms formatted. A 404 should show the other-device toast. A null `networkResponse`, a 403 with no data, and a 500 should all show nothing, and each should dismiss the dialog. A successful verify should save the token and profile, set logged-in, start `UserProfileInitActivity` and finish the activity. Validation should reject empty input and any trimmed length other than 4.